When a confidential Kerberos wrap token is unwrapped, the 16-byte copy of the header carried inside the encrypted data is dropped without being looked at. A token whose clear header was altered in transit, for example its sequence number, still unwraps. Such tokens should be rejected with BAD_MIC.

Today, for a confidential token, KrbWrapToken decrypts the payload and checks that the result is non-null and at least 16 bytes. It then copies everything except the trailing 16 bytes into originalMessage. Those trailing bytes are the encrypted copy of the token header, and nothing compares them with the header that arrived in the clear. So a flipped flag or sequence-number byte goes unnoticed. The fix is to compare that trailing slice with token.getKey(), which I take to be the received clear header, and throw GSSException.BAD_MIC with messages[26] on mismatch. I'll use MessageDigest.isEqual, since MessageDigest is already imported, and add java.util.Arrays for copyOfRange. The length guard keeps the slice valid. WrapToken5 has the same gap in its cipher path and needs the same check, there comparing against parsedToken.getKey().

The test should wrap a token, flip a bit in byte 8 (part of the clear sequence number), and require BAD_MIC from unwrap for both privacy settings. I should also check that the receiver still reports the sender's flags. The stream unwrap should still work when the token arrives in two pieces split at byte 10.